Each screen built on DeferredActionScreen keeps its own view under a different name: the event create and edit screens use formView, the profile screen uses a private profileView, and the top-up screen uses topUpView. Because of this, the base screen and any shared code have no common way to reach a screen's view. Every screen has to be read to find the name it uses. I want every such screen to expose its view under one shared, typed property that the base screen declares. Behaviour, view construction timing and the concrete view types must stay exactly as they are.

In EventCreateScreen the view is a public lazy property, formView, of type NormezoCreateEditEventScreenView. It is built from context, the screen, the view model and mode, and createView simply returns it. The lazy is there on purpose: the comment says mode must be read only after a subclass is fully constructed. The rest of the class talks to the view through that name. It sets the starting selectedImage from the house, wires onBackButtonClicked and submitButtonClicked, and toggles isLoading and isLoadingOverlay around the day-options and submit requests. It also sets alertHandler, reads the start and end time selections with their option lists, and reads the title, description, image and isFull when building the submit form. EventEditScreen reaches into the same formView for its preselection and delete flow. BelraRexProfileScreen and TopUpScreen do the same thing under profileView and topUpView.

The problem is naming, not behaviour. The base class cannot refer to "the view of this screen" in a typed way, so every subclass invents its own name. My plan is to have the base DeferredActionScreen declare a view property, which is probably abstract, or open if a default makes sense there. Each screen then overrides it. Kotlin lets an overriding val narrow its type, so EventCreateScreen can declare it as NormezoCreateEditEventScreenView, and callers in the class and in EventEditScreen keep full access to the concrete members with no casts.

I'm keeping each override as a lazy delegate and not moving view construction into the base class. Storing createView's result in the base would change when the view is built. For the event screens that matters, because mode has to be read after EventEditScreen finishes constructing. Making DeferredActionScreen generic over its view type would also work, but it would touch every subclass's supertype declaration for no extra gain over a covariant override. createView stays and returns the same instance, so whatever calls it still gets exactly one view per screen.

There are a few things to check. The name view is common, so I need to confirm the base class or anything above it doesn't already have a member called view with an incompatible type. I also need to check that no method in these screens has a local variable or lambda parameter named view that would now shadow the property. The profile view was private, but an override takes the visibility of the base declaration, so it will become as visible as the base makes it. That seems acceptable for an internal class, but it is a real widening. formView and topUpView were public, so any outside code that used those names needs updating. That still needs a search across the project.

The rename itself is mechanical. Every formView reference in EventCreateScreen becomes view, including the ones inside submitButtonClicked, submitEvent, onSubmitSucceeded, onSubmitFailed and the day-option callbacks. EventEditScreen follows in the same way, covering installInsetsListener, delete, its failure and success handlers, and showDayOptions. The profile and top-up screens switch too. The base class needs the new declaration, and every other DeferredActionScreen subclass has to override it or it won't compile.

Tests should confirm that nothing observable moved. createView and view must return the same instance. In edit mode the view must be built with the edit mode, not the create default. EventEditScreen must still preselect the day, time block, start and end from the event after showDayOptions. Submitting with end at or before start must still show the invalid-time dialog. Finally, the loading overlay must be cleared on both submit success and failure.